In the WiFi address lookup in WifiHelper, the integer that holds the WiFi interface's IP address is named `tempInt`. The name says nothing about what the value is, which makes the byte-shifting code that builds both addresses hard to follow. Give it a meaningful name without changing behaviour.

When WiFi is enabled, the method reads the IP from `wifiManager.getConnectionInfo().getIpAddress()` into a local `tempInt`. It then shifts that int to build two `InetAddress` objects: `wifiAddressReversed`, with the high byte first, and `wifiAddress`, with the low byte first. The existing comment says the int is little-endian. With a throwaway name like `tempInt`, a reader has to trace back to see that it is the WiFi IP. I'm renaming it to `wifiIp` so the expressions read as what they are. This matches the other naming cleanups going in with it: `appController` to `appFactory`, `c`/`k` to `values`/`keys`, and the `InterfaceInfo` constructor parameters.

This is a purely local rename. The variable is declared and used only inside the `isWifiEnabled()` block, so nothing outside it changes. I keep the shift amounts, the byte order of each array and the `NetworkException` wrapping exactly as they are. No new test is needed beyond confirming it compiles. An existing test that checks both address orderings for a known int would still cover the change.